Screens and modules each define their own host contract: an activity view, a host, a navigator, a container callback. These overlap and make wiring between features awkward. One shared host type should be injected everywhere, so any feature can depend on the same abstraction.

Right now ActivityContextFactory is a Factory of ActivityView. Its get() returns ActivityModule2.getActivity() wrapped in Preconditions.checkNotNull. getActivity hands back the constructor argument unchanged, so a module built with a null view fails on every call. StartUpStateFactory takes a Provider of ActivityView and passes it to createNavigator. Other modules expose Host, Navigator or ContainerCallback the same way. I want one type in all of these places, and I am not adding adapters between the old contracts. Adapters would keep several binding keys alive for what is really one role.

The factory's type has to change together with what feeds it and what consumes it: the field, constructor and getter in ActivityModule2, createNavigator's parameter, the StartUpStateFactory provider, and the component that wires them. If two modules now bind the same type inside one component, Dagger may report a duplicate binding. That still needs a look. A test should check that get() returns the exact instance given to the module and that a null host fails at get() through checkNotNull.